The screen that lists the user's recorded videos cannot be built against the image-loading library the project uses. Its image-loader setup refers to types and methods by short, unclear names such as d_2, e_2 and a(...), which do not match the library's public API. As a result, the app cannot be built or launched to reach the video list, and no thumbnails load. The screen should set up the shared image loader through the library's documented API, keeping the same caching and display behaviour, so the app builds and runs again.

Today the activity holds its loader in a field typed d_2. In initImageLoader it builds a configuration through e_2.a_2 and a chain of single-letter calls, then initialises the d_2 singleton with that configuration. Reading the chain against the library, the settings are: a memory cache from com.b.a.a.b.a.c, default display options that cache in memory and on disk, use RGB_565 bitmaps and a 400 ms display effect, then build. None of these names resolve to the real classes, so this file will not compile. The adapter has the same problem, and it depends on this activity to initialise the singleton before it calls getInstance and displayImage for each row.

I will keep the structure and the values and only move to the library's real names. The field becomes ImageLoader. The builder becomes ImageLoaderConfiguration.Builder with memoryCache(new WeakMemoryCache()). The default options become DisplayImageOptions.Builder with cacheInMemory(true), cacheOnDisk(true), bitmapConfig(RGB_565) and displayer(new FadeInBitmapDisplayer(400)). The loader comes from ImageLoader.getInstance() followed by init(config). I am reading the memory cache and the fade-in displayer from their position in the chain and their argument, so I should check them against the library's builder. I will not take this chance to change the cache or displayer choices. The adapter needs the same renaming in the same pass, and the launch activity's ad and permission imports need a separate look.

There is one edge case. The loader is a process-wide singleton, and initImageLoader can run again if the activity is recreated. The library probably ignores a second init, but I should confirm that. A useful test runs the app from its launcher intent under Robolectric, grants storage when asked, and follows each started activity. It should pin down that this screen is reached and that the thumbnail list renders without an uninitialised-loader error.